The wallet income list model and its sibling wallet models still depend on an unclear type, `g5.i_2`, and call an opaque method `a(...)` to get the Retrofit service. Nobody reading them can tell what they depend on. They should use the framework's named repository manager interface and its service-lookup method, so the code is readable and matches the rest of the models.

Today `WalletIncomeListModel` takes an `i_2` in its constructor and passes it to `BaseModel`. Its list method calls `mRepositoryManager.a(WalletApi.class)` on both branches. When `areaId == 1` it calls `getWalletLogList` and passes `content`. Any other value, 0 and negatives included, goes to `getPointLogList`, which gets no `content`. The behaviour is correct, but the names hide what the dependency is. `com.jess.arms.integration.IRepositoryManager` and `obtainRetrofitService` are the readable equivalents, so I switch the import, the constructor parameter type and both call sites. I keep the ternary and its argument lists exactly as they are.

The same swap has to happen in every other wallet model that still imports `i_2`, such as `WalletBonusDetailModel`, `TakeMoneyModel` and `TakeMoneyEnterCodeModel`. The Dagger modules or whatever code builds these models probably also need checking, so that they supply an `IRepositoryManager`. A test should pin down the routing: `areaId` 1 hits the wallet log with `content`, and 0 or -1 hits the point log.